When a notice that is itself a reply is opened, the detail screen shows it together with its parent notice. If the user then taps reply, the new reply screen comes up pre-filled with the parent's projects, project managers and workers, not those of the notice on screen. A reply should go to the same projects, managers and workers as the notice being answered. The parent's details should still appear in the parent section of the detail screen, and the reply should be pre-filled from the notice the user is looking at.

`NoticeDetailActivity` keeps the involved projects, managers and workers in the fields `involveProjectStr`, `involvecontStr` and `involveWorkerStr`. When the screen opens with both a `notificationId` and a `parentNotificationId`, it fetches the shown notice's detail and then the parent's, as two separate queries to the same detail endpoint. The handler for the parent response builds the text for the parent section (`tv_parcontent` and its neighbours). To do that it resets those same three fields to an empty string and appends the parent's `involveProjectName`, `receiveNameRemark` and `involveWorkerName` entries to them.

That is the cause. If the shown notice's response arrives first and the parent's second, the parent handler wipes out the values the reply button relies on. The reply screen opened from `tv_submit` probably reads those fields, so it inherits the parent's lists. If the order happened to be reversed, the shown notice would write last and the bug would stay hidden. That is likely why it goes unnoticed.

I could add separate fields for the parent, reorder the requests, or save and restore the fields around the parent load. The simplest fix, and the one that matches what the parent block actually needs, is to make the three strings local variables in that block. The parent handler only uses them to build its own display text, so it has no reason to touch activity state. Declaring `String involveProjectStr`, `String involvecontStr` and `String involveWorkerStr` locally shadows the fields. Every later reference inside that block then binds to the locals, and the fields stay as the shown notice set them. I still need to check that nothing after the parent handler expects the fields to hold the parent's values. I also need to confirm that the handler for the shown notice keeps writing to the fields themselves. That empty `for` loop over the involved ids is odd, but it is unrelated and I leave it alone.

The order of responses is the edge case that matters. The fix has to hold in the order that used to break: shown notice first, parent second. The other order was already fine and stays fine. A notice with no parent never runs the parent handler, so it is unaffected.

The test has to force that order deterministically. I route `ShadowPausedAsyncTask` through an executor that only collects runnables, so each load runs on demand after I queue its canned answer. I build the activity with `n2` and parent `n1` and answer the first load with the reply's lists (滨江花苑3号楼, 王强, 赵刚). I check that the request asked for `n2`. Then I answer the second load with the parent's lists (阳光花园一期, 李娜, 孙伟) and check that it asked for `n1`. The executor override is reset in a `finally` block so other tests are not affected.

After letting the UI settle, the test checks two things. First, the parent section still shows "涉及项目 | 阳光花园一期；", so moving to locals does not break the parent display. Second, clicking `tv_submit` opens a reply screen listing the reply's own project, manager and worker. A small helper builds the detail JSON with the title and the three lists as parameters, so both answers stay readable.